The login manager class in the account package is named LoginManager2. The "2" suffix tells callers nothing and implies there is another login manager to choose between. Rename the class to LoginManager so the login and account-binding entry points have a clear name. Every login command and task that uses it must then refer to the new name, and login behaviour must stay exactly the same.

The WeChat login command calls LoginManager2.getInstance().loginWithProvider with Account.AccountType.wechat in two places. One is the first attempt. The other runs after the stored openid is cleared from the "wechat_login" preferences with commit(). Both pass an anonymous LoginManager2.LoginCallback. The Oppo, Google and default phone-code commands use the singleton the same way, as do LinkWeChatTask through bindAdditionAccount and BindCallback and LoginTask through getLastLoginType and loginAdditionAccount. I am renaming the class, its private constructor, its InstanceHolder field and the getInstance return type. I am also updating the Javadoc that says every LoginProviders entry is instantiated by reflection in the constructor.

I am not adding a deprecated LoginManager2 alias. The constructor is private, and getInstance hands out a single shared holder instance, so a subclass or wrapper would muddy which name is canonical. In this file, only the import, the two getInstance calls and the two callback type references change. The arguments and the openid commit ordering stay as they are. Because providers are found reflectively as nested classes, I still need to check whether anything looks the class up by its string name, including ProGuard rules or other unseen files. The build should pin this down: everything compiles against LoginManager. A WeChat login, including the path that retries after the openid is cleared, should still reach onSucceed.